Several public method names carry spelling or casing mistakes: "Playist", "Alpabetically", a lowercase "when", and a capitalised "DarkerColor". Callers and tests have to reproduce the typos, which makes the API hard to search and easy to misspell. The methods should be spelled correctly everywhere, with behaviour unchanged.

The database helper exposes getPlayistSongs(long playlistID), which returns the ordered list of song custom IDs for a playlist. The fragment, the playback manager and several test classes call it under that misspelt name, including this Last.fm test, which checks a playlist's contents. Other misnamed methods follow the same pattern: getFirstSongAlpabetically, setListPositionwhenSelectedThroughSearch, and ColorHelper.DarkerColor, which breaks Java's lowercase method naming. I'm renaming each one outright instead of keeping a deprecated alias, since every caller appears to live inside the project and an alias would keep the typo alive.

The rename touches only the signature and the call sites. The query, return type and argument stay the same, so the existing assertions, such as the expected song IDs and their order, should pass as written. What remains is updating every reference, in production code and in tests, and grepping for the old spellings so that none survive. Reflection or string-based lookups of these names would not fail at compile time, so they probably need a separate check. No new test is needed; the existing tests, updated to the new names, pin down that nothing changed.